In HttpConfig's constructor, the local variable holding the configured timeout is named longTime. That name says nothing about what the value means. It should be renamed to describe the timeout it holds, so the connect, write and read timeout setup reads clearly for anyone maintaining the class.

The constructor reads config.getTimeout() into a local long called longTime. It then passes that value, in milliseconds, to connectTimeout, writeTimeout and readTimeout on the OkHttpClient.Builder. The comment above already says that one timeout in milliseconds serves all three. The name longTime only repeats the type and hints at "a long duration", so it hides that this is the single configured timeout.

Renaming the local to timeout matches both the getter and the comment. I keep the local instead of calling config.getTimeout() three times, because one read makes it plain that the same value feeds all three settings. The variable is local to the constructor, so no other code depends on its name and nothing else has to change. The builder's behavior, the TimeUnit.MILLISECONDS unit and the hostname verifier handling stay the same. No new test is needed. Existing tests of the built client's timeouts should still pass unchanged.